The gym-tools choose adapter does not compile against our base list adapter. Its imports point at helper and view-holder packages that do not resolve. It should use the project's own dimension utility and the adapter library's typed data-binding holder, like the other list adapters.

Today GYMChooseToolsAdapter imports DimenUtil from a bare dimen package and BindingHolder from a bare holder package. Its onBindViewHolder takes an untyped BindingHolder. BaseListAdapter<GYMToolsModel.Tools, ItemGymToolsChooseBinding> probably expects the typed DataBindingHolder from com.chad.library.adapter4, so that signature likely does not override anything. The same pattern runs through the sibling adapters: GYMToolsAdapter, GYMChooseToolsAllAdapter, ArticleAdapter, MusicAdapter, EatingHomeCalendarAdapter and InjuryHistoryAdapter all get the same fix. I'll switch the imports to landavex.fit.utils.DimenUtil and DataBindingHolder, and type the holder parameter as DataBindingHolder<ItemGymToolsChooseBinding>.

I'm keeping the body as it is, including the cast of holder.binding to ItemGymToolsChooseBinding and the early return on a null item. Now that the type is generic, the cast is redundant but harmless. Making it tidy can wait. The Glide CenterCrop and RoundedCorners imports already resolve and stay unchanged. I still need to check that landavex.fit.utils.DimenUtil exposes the same methods this file calls. The main check is a build: the override has to compile, and binding a list item still has to set the name, image and click handling as before.